The app-wide entry points are called under inconsistent or unclear names. DzhApplication is reached through several accessors, the post-consent initialisation has a vague name, and the header title config uses an unclear field. Callers should use one consistent, readable API so the code is easier to follow and maintain.

In FullScreenDialogActivity, both the path that skips the permission request and the onGranted callback call DzhApplication.getInstance().initAfterAgreement() and then launchMain(). createTitleObj sets titleConfig.titleType to 32. Across the codebase the application object is reached through getAppContext(), p() and getAppInstance(). Elsewhere, ConfirmDialog uses setLeftButton, setRightButton and show. Keeping this many names for the same things makes the code hard to read. I am settling on getInstance(), initAppServices(), TitleConfig.style, and setCancelButton, setConfirmButton and showIn.

This file only needs its call sites updated. Both launch paths must still run the service initialisation before launchMain() in the same order. The title style value stays 32. Every other caller of the old names across the project still needs a look, or the build breaks. A test should check that granting permissions and the no-request branch both start services and open the main screen, and that the header still renders with style 32.